The cooperation tests cover the detail screens and the PDF viewer, but nothing covers the list screen that a user opens for type 2 cooperations, titled "合作管理页". Its pending and done tabs, the applicant's cancel button on a pending row, and the tap that opens a row's detail page can all break without any test failing. I want a Robolectric test for that flow. It should check the row texts (status, house title, area and rent) and confirm that cancelling updates the deal on the server. It should also check that the done tab lists the finished deals and that tapping one opens the right detail screen with the deal's id.

CooperationJobsTest currently builds the three cooperation detail activities and PdfActivity directly, so MyCooperationActivity, the list they are reached from, is never exercised. I am adding one test that logs in as the applicant account 13800000504. It starts MyCooperationActivity with extra "type" 2, waits for the parentview loading overlay to go GONE, and checks that the title reads "合作管理页". The pending tab should show exactly one row, and that row's order_status, house_title and house_price text must match the fake backend's data: "等待确认看房申请", "湖畔花园 整租两室", "70m² 5200元/月".

Tapping tv_confirm on that row acts as the applicant's cancel. Checking only the toast "更新成功" is too weak. I also read the fake server's deal 504 and assert its status became 4, so a toast shown without the request actually being sent would fail the test. Next I switch to the done tab through line_received and wait for the list to hold two rows. The first must read "房源方拒绝看房申请!" and the second "客源方取消看房申请!", which makes the status-to-text mapping and the row order part of the test. Tapping the second row must start CooperationDetailOneActivity with an int "id" of 504.

Counting rows needs care. The shared count helper in MineTest returns the adapter's getItemCount. For these EasyRecyclerView lists that total probably includes headers or a load-more footer, so a wait like count == 2 could pass or fail for the wrong reason. I am changing the helper to cast the adapter to RecyclerArrayAdapter and use getCount, so it counts data rows only. That affects every test that uses the helper, and those still need a look. The fixture data behind account 504 and deal 504 must exist in the fake server for this test to run.